In CallBack, the loop that works out the record type from the generic superclass uses terse one-letter locals (`s`, `a`) that make the logic hard to follow. Please give them descriptive names so readers can see what is being resolved. Behaviour must not change.

Right now, when `recType` is not already set, the method walks from `getClass()` up the superclass chain and stops before `CallBack.class`. At each level it takes the generic superclass. If that is a `ParameterizedType`, it takes the first actual type argument. It returns that argument if it is a `Class` or a `ParameterizedType`, and `BaseRec.class` otherwise, for example when it is a type variable. If no parameterized superclass turns up, it also returns `BaseRec.class`. The only problem is readability: `s` and `a` say nothing about their role.

I'll rename them to `superType` and `typeArg` and keep every condition and return exactly as it is. The walk order and the fallback to `BaseRec.class` stay the same. A test should pin down the existing behaviour: a direct subclass with a concrete type argument resolves to that class, and a generic intermediate subclass whose argument is a type variable falls back to `BaseRec.class`.